The CallViewModel constructor parameter getCallStateUseCase is typed as the call-quality observer, even though its name says it supplies call state. The view model should receive the use case that really observes call state, so the name and the injected dependency agree and the state it reacts to is correct.

Right now CallViewModel takes getCallStateUseCase typed as ObserveCallQualityUseCase. Most other observer parameters nearby match their names (call events, audio, remaining time, duration), so this one is an odd case. Whatever the view model builds from getCallStateUseCase is probably fed quality updates and not real call state. I'm fixing it by retyping the parameter to ObserveCallStateUseCase and swapping the import. I'm keeping the parameter name, since it already describes what the view model wants. Renaming the parameter to match quality would just hide the mismatch.

Retyping the parameter breaks every place that builds CallViewModel. The DI module, or wherever it's wired, needs to pass ObserveCallStateUseCase, and test fixtures need to do the same. I still need to check whether ObserveCallQualityUseCase is used anywhere else before touching or removing it. I also need to make sure the flow type ObserveCallStateUseCase emits fits what the view model's collector expects. A test should fake ObserveCallStateUseCase, emit state values, and check that the view model's exposed state follows them.